The parcel creator that rebuilds a place (POI) entry refers to the place type by a dollar-sign name that does not resolve to any declared class, so the location module fails to build. It should build and construct the place type that is nested in the location data class, so place data can pass between processes again.

Today `readPoiInfoObj` declares, instantiates and returns `LbsData2$PoiInfoObj`, and `newPoiInfoObjArray` allocates an array of it. Java accepts `$` in identifiers, so the compiler looks for a top-level class with that literal name. The place type is declared as the static nested class `PoiInfoObj` inside `LbsData2`, so these references do not resolve. I could add top-level classes with those dollar names to satisfy them, but that would duplicate the model and split it from the `CREATOR` that `PoiInfoObj` already holds. The straightforward fix is to use the dotted nested name everywhere, including the class comment.

The same naming problem is probably in the sibling creators. `PoiListCreator` is the most important one, because its `readTypedList` call needs `LbsData2.PoiInfoObj.CREATOR`. `WifiInfoObjCreator` and `WeatherInfoObjCreator` need the same rename, and I still need to check the cell creator. I am not changing the read order. It has to keep matching `writeToParcel`, which writes `poiId`, `poiName`, `poiType` and so on through `remark`, with `isCurrent` written as an int. A test should write a fully populated `PoiInfoObj` to a Parcel, rewind it, read it back through `CREATOR`, and check every field, including `gps`. It should also round-trip a `PoiList` that contains several places.